Interface components can carry scripts for a left press, key typing, every cycle, and the mouse arriving or leaving. The client never fires the scripts for the left button being held over a component, for the left button being let go over it, or for the mouse wheel being turned over it. Components that depend on these, such as drag handles and scrollable panes, sit dead. The client should queue these scripts like the others. The wheel script should receive how many notches turned, and the behaviour should be covered by a test that drives the mouse through each case.

Right now fireListeners works out which component is under the mouse. When that changes it queues listener1404 on the old component and listener1403 on the new one, then records it in hovered. The later pass queues presses, typed keys and the per-cycle listener1402. Nothing reads listener1405, listener1406 or listener1408, so those arrays sit unused. Held and released are about the left button's state across cycles, not a single event. I'll sample InputHandler.heldButtonSnap (read times 1366721987, 1 meaning left), keep last cycle's value in a new static leftHeld, and queue 1406 only on the transition from held to not held. I'll update leftHeld after the over check, so it stays in step even when the mouse is over nothing. That means letting go off any component fires nothing later.

The wheel script needs the notch count as its event int. queueEvent currently returns void and builds the PacketFactory internally. Rather than add a parallel builder, I'll have it return the queued event (null when the listener is absent) and set eventInt on it from client.wheelDelta. I have to take care with the multiplier pairs on both wheelDelta and eventInt. I'll only queue it when the delta is nonzero. The order the test will see is held or released, then wheel, then the cycle listener from the recursive pass. A mouse-on event comes before all of these. I'll also extend the comment above hovered to name 1405, 1406 and 1408 and the event int.

The test places a visible box at 10,10 with all six listeners set. It then steps through five cycles: mouse away (cycle only), mouse on, held, released plus two wheel notches, and mouse off. Each step drains client.scriptQueue, comparing argument arrays and event ints. It must reset the listeners, wheelDelta and scrollY afterwards so other tests aren't disturbed.